The gesture overlay that shows brightness, volume and seek feedback during swipes still targets the old player interfaces and helpers. The rest of the player (the controller, the error overlay and the completion overlay) is moving onto the DKVideoPlayer library under xyz.doikki.videoplayer, so this overlay has to follow. Otherwise it will not build, and the controller will not drive it during swipe gestures. Its visible behaviour should stay the same: the same icons, percent and time text, progress bar handling, fade-out on release, and hiding of the main controls while a swipe is under way.

GestureControlView currently implements GestureComponent from the control package. It keeps a PlayerControl from the wrapper package and formats times with PlayerUtils.formatTime from util. Its callbacks are onProgressChanged, showProgressChange, hideCenterContainer, showBrightness, showVolume and show. The show callback calls hideController on the stored wrapper before it makes centerContainer visible. The other player pieces are switching to the library's types. DkController now extends GestureVideoController and works through mControlWrapper. ErrorView and VmCompleteVue implement IControlComponent and attach a ControlWrapper. If this view stays on the old interface, the gesture controller probably cannot accept it as a gesture component, and the old packages will likely stop resolving.

The fix is to implement the library's gesture component interface directly and rename each callback to the name the library uses. Progress becomes setProgress. Seeking becomes onPositionChange. Slide start and end become onStartSlide and onStopSlide. Brightness and volume become onBrightnessChange and onVolumeChange. attach takes a ControlWrapper, hideController becomes hide, and time formatting uses PlayerUtils.stringForTime. I could instead keep the old names and forward to them from a thin adapter. That would leave two vocabularies for the same events, though, and the sibling views are being renamed in place. Matching them keeps every component readable against the library's contract. Apart from the hide and stringForTime calls, the method bodies stay as they are, so the layout and drawables do not change.

Some details need care. onStartSlide still dereferences controlWrapper, which is null until attach runs. The controller therefore has to attach this component before any swipe can reach it; the existing comment already states that requirement. onStartSlide must keep resetting alpha to 1, because the onStopSlide fade leaves the container at alpha 0 and sets it GONE only when the 300 ms animation ends. The volume path keeps showing the muted icon for any percent at or below 0. On seek, the progress bar is hidden, and the fast-forward icon is chosen when totalPos is greater than currTotalPos. I still need to check that stringForTime produces the same text shape as formatTime did, so the "position/duration" label does not change.

Beyond this file, DkController probably needs to register the overlay through the library's component mechanism. Any remaining references to the old control, util and wrapper packages elsewhere also need a look. The class comment about play states listed in onPlayStateChanged should be checked against the library's state callback, since that method is not renamed here.

A test should attach a ControlWrapper and then start a slide. It should assert that hide is called on the wrapper and that the container becomes visible at full alpha. Brightness and volume changes should show the progress bar with the right icon and a percent label, including the muted icon at 0. A position change should hide the bar, pick forward or rewind by comparing the two positions, and show both times formatted by stringForTime. Stopping the slide should fade the container out and leave it GONE.